PlayerActivity handles results from the sticker screen by matching bare numbers (1004, 1005, 1006). The sticker adapters likewise hard-code the grid column count as 4. These values should be named and owned by StickerActivity, so that the screens cannot silently drift apart.

Right now PlayerActivity's result handling switches on the literals 1004, 1005 and 1006. On 1004 it rebuilds mWorkList and plays the work whose id comes from the "key_stickered_id" extra, defaulting to -1. Both 1005 and 1006 show the sticker_save_fail toast. Nothing ties these numbers to whatever StickerActivity actually sets. In the same way, GridAdapter divides the screen width by 4 and StickerAdapter builds a 4-span GridLayoutManager. Those two 4s must agree, or the item width won't fit the grid.

I'll put named constants on StickerActivity: RESULT_CODE_STICKER_SAVE_OK, RESULT_CODE_STICKER_SAVE_FAILED, RESULT_CODE_STICKER_LOAD_FAILED and STICKER_GRID_COLUMN_COUNT_IN_PAGE. The callers will reference those instead of the numbers. I'm keeping them on StickerActivity rather than in a separate constants class because it is the producer of these results. The constants must keep the same values, and StickerActivity's own setResult calls probably need to switch to them too; that still needs a look. The switch cases require compile-time constants, so these must be static final ints. Behaviour should be unchanged, so a quick check that save success, save failure and load failure still route correctly is enough.